SettingsInteractorImpl imports NotificationsDispatcher under the alias EventBus. The same codebase also has a real EventBus type, so a reader can easily mistake which dependency this class holds. The class should refer to the dispatcher by its real name so its dependencies are clear.

Right now the file imports ru.quarevio.NotificationsDispatcher as EventBus and types the settingsStorage constructor parameter as EventBus. The class KDoc also says analytics events go to "the EventBus". Elsewhere, ru.quarevio.EventBus is a distinct type that is imported directly, so the alias hides the actual dependency. I'll drop the alias, import NotificationsDispatcher plainly, change the settingsStorage type to NotificationsDispatcher and update the KDoc to match. This is a rename only. The type stays the same and so does behaviour.

I'm leaving the settingsStorage field name alone. It is misleading too, but renaming it would touch every use in the class and goes beyond removing the alias. Other files are dropping similar aliases in the same way. Nothing else in this file should still reference EventBus, but I'll check that it compiles. No new test is needed, and existing interactor tests should pass unchanged.